The settings screen reads and writes its stored toggles through the old `com.caldarel.uav.prefs.ConfigStore` helper and its "2"-suffixed methods. This affects the local Bluetooth agreement, the new-treaty protocol and the Qxwz RTK toggle. Other parts of the app, such as the map service and login, are moving to the shared preferences utility in `com.caldarel.uav.util.prefs`. The settings screen should use that same utility so one API owns these flags. The stored keys and defaults must stay exactly as they are, so users keep their current settings.

This settings fragment keeps three boolean flags in persistent storage. They are "isLocalBluetoothArgeement" with a default of true, "isNewTreaty" with a default of true, and "isQxwz" with a default of false. Reads go through `ConfigStore.getBoolean2` in three small helpers: `readLocalBluetoothAgreement`, `readNewTreaty` and `readQxwzEnabled`. Writes go through `ConfigStore.putBoolean2` inside the switch change listeners. Alongside each write the listeners push the value on to `BluetoothClientManager`, `BlueToothData` and `RtcmManager`.

The need is consistency. The map service and the login presenters are switching to `AppPreferences` in `com.caldarel.uav.util.prefs`, with `getBoolean`, `putBoolean`, `getString`, `putString` and `putInt`. Those presenters read the very same keys; the map service, for example, reads "isNewTreaty" and "isQxwz" at startup. If this fragment kept writing through `ConfigStore` while they read through `AppPreferences`, the two paths would have to agree on the backing store forever. Pointing everything at one utility removes that coupling.

I could keep a thin `ConfigStore` wrapper that delegates to the new class, but that leaves two names for one thing and hides which API is canonical. I'd rather swap the import and the call sites directly. Each swap is mechanical: `getBoolean2` becomes `getBoolean` and `putBoolean2` becomes `putBoolean`, with the same context, key and default. The key spelling "isLocalBluetoothArgeement" is odd, but other code reads it under that exact name, so I leave it alone. Renaming it would silently reset users' saved choice. Nothing else in the listeners changes: the early-return guards, the logging and the downstream manager calls stay as they are.

The main risk is whether `AppPreferences` uses the same underlying preferences file as `ConfigStore`'s "2" variants did. If it doesn't, existing values would vanish and every user would fall back to the defaults. That still needs a look in the utility itself. Once every caller has moved, I should also check whether `ConfigStore` has any remaining users. A test should write each flag through the switch path, read it back through the helpers and through the map service's startup read, and confirm the defaults apply when nothing is stored.